Several background tasks in the MP3 activity (trim, mute, extract audio, make GIF) each finish through a helper whose name talks about a "delay". The code in these helpers does not obviously wait for anything: it completes the task and prepares the follow-up step. The trim helper's name also doesn't say which operation it belongs to, unlike the others. These names mislead anyone reading or debugging the completion flow. The helpers should be named for the operation they complete, consistently across all four tasks. The app's behaviour should stay exactly the same.

Each of the four AsyncTask subclasses has an `onPostExecute` that only forwards to a protected helper: `finishAfterDelay`, `finishAfterMuteDelay`, `finishAfterExtractDelay` and `finishAfterGifDelay`. Each helper calls `super.onPostExecute(s1)` and then assigns a new Runnable to `afterCommand`. The word "Delay" suggests a timed wait, but the start of these bodies doesn't show one. The trim helper is also the only one without the operation in its name, so the four read as inconsistent. The comment above the trim task's `onPostExecute` says the album screen opens once the command has succeeded, which describes completion, not a delay.

I'll rename the helpers to `finishAfterTrim`, `finishAfterMute`, `finishAfterExtract` and `finishAfterGif`, and update the single call in each `onPostExecute`. I'm keeping them as separate per-task methods and not merging them into one shared helper. Their Runnable bodies probably differ per operation, and merging them would change structure when the goal is only clearer names. I'm also keeping `onPostExecute` as a thin forwarder, so its comment stays accurate.

These methods are protected, so before renaming I still need to search the project for any subclass that overrides them or any other caller. An override under the old name would silently stop taking effect, because nothing here is annotated @Override. Nothing else in the bodies changes: `super.onPostExecute(s1)` still runs first and `afterCommand` is still assigned the same Runnable. A test, if one exists or is added, should pin down that finishing each of the four tasks still sets `afterCommand` and leads to the same next screen as before. That shows the rename did not change behaviour.